The moments feed binder class, the one that binds rows for both the moments square and the post details screen, no longer builds. It still calls helpers, properties and constants by names that the adapters, span utilities, cache store and views around it no longer provide. Examples are the old cache limits, the old adapter fields and the old click-span classes. The moments square and details screens cannot ship until this class compiles against the current APIs. Rows must still bind as they do now: folding, like names, delete visibility, expand/collapse, call-action animation and cache updates.

This class is one large `when (kind)` dispatcher. Its binding branches fill the square feed rows (header, content, article, options, likes, replies) and the detail rows, and a separate branch sizes and animates the conversation call-action buttons. The logic is fine. What breaks the build is that nearly every external reference points at a name that has moved or been renamed. Several imports from the `feed` package and the `MomentsActionSpan`/`SecondaryActionSpan` family no longer resolve. Calls such as `MomentsCacheStore.maxVisibleComments`, `contentMaxLines`, `maxLikeNames`, `FileUtils.getCachedFile`, `offAccountView.setData`, `holdHomeMoments.currentUser`, `callAdapter.itemSize` and `connectingAnimator` fail as well.

I want to fix this without rewriting the method bodies. I will keep the local names the code already uses and alias them to the real types in the imports. `LikeNameClickSpan` maps to `app.moments.AuthorSpan`, `ReplyClickAction` to `MomentsSquareReplyAction`, `DetailLikesList` to `FlexboxAdapterSetup`, and the span variants collapse onto `MomentsLinkSpan` and `SecondaryLinkSpan`. Renaming every use site would touch hundreds of lines and make the real behavioural edits hard to spot. Aliasing keeps the change local to the imports and to the member accesses that actually changed. The cache limits move to `maxVisibleReplies`, `maxTextLines` and `maxVisibleLikes` on `MomentsCacheStore`. The page-cache write goes through `MomentsCacheStore.writeSquarePageCache`, which takes a `List<Any?>` and drops nulls before handing off to `MomentsCache`.

Some call shapes change too. The reply text view now exposes `onEmptyClick` as a property taking a function, and the span actions are consumed as `() -> Unit`. So I wrap each `ReplyClickAction`, `ReplyNameAction` and `DetailReplyAction` instance in a lambda that calls `invoke()` and don't pass the objects through as they are. `position.w()` needs an explicit type argument, so it becomes `w<Any?>()`. The call adapter's fields are now `itemHeight` and `animator`. Width is still set from that size, height is set equal to width, and the rotation animator is still created lazily only when it is null. The binding's root comes from `getRoot()`.

Nullability needs care. The author span constructor wants a non-null post id and a list it can hold as `ArrayList<Any?>`. So I pass `postId ?: ""` and copy `names` into a fresh ArrayList for each span. On the details screen `currentUser` is nullable, so the author check becomes `currentUser?.pubkey`. With no current user the check fails and the delete control is made invisible, not shown. The content linkify calls take the adapters' `activity` instead of `context`, and the details likes list is built from `detailAdapter.activity` and fed through its `adapter`.

`invoke` kind 0 forwarded into `v_2`/`apply_2`, which no longer resolve. I make it throw `UnsupportedOperationException` like kinds 1 and 2. That only holds if nothing still builds this class with kind 0, so I still need to check every construction site. Some comments still mention the old names `maxLikeNames` and `itemSize`. They describe the same behaviour, so I leave them.

Tests should pin down several things. A post gets a "view more" row exactly when its visible replies reach `maxVisibleReplies`. Like names are capped at `maxVisibleLikes`, with the trailing count appended only when likes exceed the cap. The delete control shows only for the post's author, including the null-user case on details. Empty taps on reply rows fire the reply action with mode 1 on the square and mode 2 on details. The page cache written after an update contains no null entries. Beyond that, the module compiling is the main check.